The comments in the chart builders call chart methods by short, unclear names such as s1, q1, C1, A1 and u1. The code itself calls setXAxisMin, setXLabels and similar. Readers can't link these notes to the calls they describe. The comments should name the real methods so the double-call ordering makes sense.

In HourlyDailyChartBuilder, the comment above configureChart says that s1, q1, C1 and A1 are called again later with 0, 5, 0 and maxY. The comment before chart.setXLabels(0) says u1 was given 5 earlier. The code never uses those names. It calls setXAxisMin, setXAxisMax, setYAxisMin, setYAxisMax and setXLabels, so the comments point at identifiers nobody can search for. The notes matter because the same setters run twice and the later values win. I'll keep each comment's meaning and ordering and only swap in the real method names, matching them in order: s1 to setXAxisMin, q1 to setXAxisMax, C1 to setYAxisMin, A1 to setYAxisMax, and u1 to setXLabels.

MonthlyChartBuilder has the same problem. Its comments say "a second u1 call" and "q1 receives 6 here after 12.5 there", so I'll rename those too. Other builders probably have the same shorthand and still need a look. The code's behaviour doesn't change, so there is no test to write. Reading the comments against the calls next to them is the check.